The DI holder has moved from the old Java-style singleton, reached through `ComponentHolder.instance().appComponent()`, to a Kotlin graph holder. PickBikeActivity still uses the old accessor, so it fails to compile against the new holder. It should inject through the new app graph. The input label should also be set in idiomatic Kotlin style.

Today `injectDependencies()` in PickBikeActivity calls `ComponentHolder.instance().appComponent().inject(this)`, and the file imports `ru.talrifen.cards.ComponentHolder`. The holder has been rewritten as `AppGraphHolder`. It exposes `instance` and `appGraph` as Kotlin properties, not getter methods. So I swap the import and call `AppGraphHolder.instance.appGraph.inject(this)`. The graph probably still needs an `inject(PickBikeActivity)` entry, and I should check that. Other activities and fragments that use `ComponentHolder` need the same change. The application class that initialises the holder also needs a look.

While I'm in this file, I'll change `vehicleInput.setLabelText(...)` to a property assignment, `labelText = getString(...)`. This only works if the input view has a matching getter and setter, which I should confirm. The other setter calls, `setInputType` and `setImeOptions`, stay as they are. Behaviour should not change. A test should check that the activity still gets its dependencies and that the presenter is provided without crashing. It should also check that the label text is still set from `R.string.activity_pick_bike_label`.